In the circular loading progress bar, the variable holding the radius of the ring the dots sit on is named `divideWidth`. The name hides what the value means and makes the dot-positioning math hard to follow. The value should be named for what it is, with no change in behavior.

`createDotInCircle` takes half the view's width as `centerX`. It then subtracts 0.7 of `bounceDotRadius` and stores the result in `divideWidth`. That value is only ever multiplied by the cosine and sine of each dot's angle to give `cX` and `cY`, so it is the radius of the ring. The current name suggests a division or a width, which misleads anyone reading the trigonometry. The comment above it already speaks of "the ring radius", so `ringRadius` matches the existing wording. I am choosing a plain rename over a restructure or a helper because the aim is clarity, not a change in math.

The arithmetic stays the same. The integer-division step of `360 / dotAmount`, the choice between the bounce dot and a normal dot, and the paint used are all left alone. Whether the other files changed with this need matching updates still needs a look. No new test is needed beyond confirming the dot positions come out the same as before.